The "more messages" search page for a single contact, whether a doctor or a group, checks the search text against each stored chat's Outline field. It should check it against the message Content instead. As things are, a message whose text contains the search term can be left out of the results, and the count shown at the top is then wrong. What is wanted is that a user searching the chat history for a word gets back every message from that contact whose content contains it.

In MoreMessageActivity the query is built twice. One branch is for contact ids that start with "cg" and sets the group name as the title. The other uses the doctor's name as the title. Apart from the title, both branches run the same greenDAO query on UpdateChatsDao. ContactId has to match exactly, and Outline is matched with LIKE "%input%". The matching list goes to the adapter, and its size fills the message_count string. Because the filter is on Outline and not on the message body, messages can be missed. Outline is probably a summary or preview rather than the full text.

The fix is to replace Outline with Content in both branches, and to update the class Javadoc and the inline comment so they say Content. I'm keeping the duplicated branches as they are. Merging them would be a bigger refactor than this fix needs, and I would have to keep the title logic unchanged. The LIKE semantics also stay as they are: "%" and "_" in the input still work as wildcards, and a null input still turns into "%null%". Changing those is out of scope here. I should check that UpdateChatsDao.Properties has a Content property, which it probably does.

A test should store UpdateChats for one contact where the search term appears only in Content. It should then open the page and check that those rows are listed, for both a group id and a doctor id, and that the count text matches the number of rows.